When the medication settings have no confirmation delay, or a delay that is not a number or is not one of the offered options (0 on first load), the delay selector is given the array length as its index. That is one past the last option, so the screen probably shows no valid choice or breaks. Any unknown value should fall back to the first option.

Right now `findOptionIndex` walks the values of the given R.array. If it finds `durationValue` it returns that position. If it never does, it returns the counter, which has reached the array's length. The caller probably hands that to a selector's selection call, and that index is out of range. The comment in the config-loading code already says this: when `confirmationDelay` or another delay is missing or not a number, the field keeps its last value, which is 0 on the first load, and the lookup "may fall through to the end of the array".

I'll make the not-found path return 0, so the first option is chosen. I could clamp to the last index instead, or return -1 and let each caller handle it. But the first option is the natural default, and returning 0 means no caller has to change. The loop stays as it is, and the javadoc and the config comment need updating to say "otherwise 0". A test should open the medication screen for a fresh person whose settings have no delays and check that each delay selector shows its first option, not an invalid one. It should also check that a stored delay that is in the list is still selected.